The integration tests log in as the admin account with the vendor's old default password, "novell". The test environment's admin credential is moving to "admin-secret". Every test that authenticates over REST or LDAP needs the new password, otherwise the suites stop passing.

The tests in MainApplicationTest sign in through TestRestTemplate.withBasicAuth with the password "novell". They use the short name "admin" for /license/info and the DN "cn=admin,o=iPrintAppliance" for /profile/list. The sibling test classes use the same literal in withBasicAuth calls, in direct LDAPConnection and LdapHelper binds against port 10389, in IPPService and IPPIDSRepository clients, and inside the "dn:password" string passed to ldapToken. The fixture credential is changing to "admin-secret", so every one of these call sites has to follow, or the tests fail authentication rather than checking behaviour.

I'm replacing the literal in place at each site instead of pulling it into a shared constant. That keeps the edit mechanical and leaves the structure of each test untouched. The backing configuration that seeds the admin user and the LDAP directory probably needs the same value, and I still need to check it. Both the short name and the full DN have to accept the new password. The existing assertions on status codes and bodies should keep passing unchanged.